The example host can replay a scripted session against a form, but the script has no way to make the form raise a yes/no confirmation of its own. That makes it hard to exercise plugins that respond to confirm callbacks. The script also has no way to dump every stored record of an entity, so the effect of an operation or background task on data outside the open bill can't be seen. Script authors need both, so example runs show the full picture.

The host's command switch already handles "op", "confirm" (which answers a pending confirm through answerConfirm, mapping "OK" to MessageBoxResult.Yes and otherwise using valueOf), "close", "task" and "print". But nothing creates a confirm on demand. So "confirm" can only answer dialogs that a plugin raises itself. I'm adding an "ask" command that calls view.showConfirm with MessageBoxOptions.YesNo and a ConfirmCallBackListener whose callback id is the first argument. The message text comes from the optional second argument, run through value(). If that argument is missing, the id doubles as the message. This fits the existing pattern where commands simply drive the view, with no separate mechanism. A script can then pair "ask" with "confirm" and hit a plugin's confirmCallBack path directly.

"print" only shows the current model's data entity or fields, so I'm also adding "list". It takes an entity name and prints each record from DataStore.all, serialised with DataStore.toJson, one per indented line. An empty store probably just prints the header with nothing beneath it, and that's acceptable. The two new imports are needed. A script that asks, answers Yes, then lists the affected entity should show the callback's effect. I'll check the confirm flow against the new plugin tests that inspect view.getConfirms().